The view binding classes, such as ControlBarBinding and the other layout bindings, look up each child view through the project's own helper, ViewFinder.ViewFinder.findChildView. That is a second, in-house copy of a lookup the standard AndroidX view binding library already provides, which means the project keeps and depends on extra code for no gain. The bindings should use the standard view binding lookup, so they match the conventional form and can drop the custom helper. Which views are looked up, in what order, and how a missing view is reported must stay exactly as they are.

In ControlBarBinding each child is found through ViewFinder.ViewFinder.findChildView(rootView, id) and then cast to its type: ControlBarView, ControlBarLiveView, the two EnhancedTimelineViews, a LinearLayout, a SafeAreaView and an ImageView. The local id is set before each lookup. On a null result the code breaks out of the missingId block, so id holds the first missing view's id. The only coupling to the helper is that call site. The null check, the cast and the id bookkeeping do not depend on which lookup supplies the view.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and keep everything else. It takes the same root view and id, and like the current lookup it probably returns null when nothing matches. The null-break flow should therefore behave the same way, though I still want to confirm that the helper really returned null, and did not throw, for a missing id. I use the fully qualified name rather than adding an import, which keeps each edit a one-line swap. A different approach is to leave ViewFinder in place and have it delegate to ViewBindings. That keeps the project's own indirection alive, though, and removing that indirection is the point of the task.

The same pattern runs through the other bindings. IconLabelBinding and SimpleLabelBinding use the same missingId labeled block. ModalVideoBinding and CardProgressBinding use nested null checks with __viewId. All of them get the same substitution. The ModalVideoBinding root cast to ModalVideoView and the CardProgressBinding titleText field, whose id is cardTitleText, are left alone. The build probably needs the viewbinding library on the classpath, and that is worth checking. Once nothing references ViewFinder any more it can probably be removed, after a project-wide search.

A test should inflate each layout and confirm that every field is bound to the view with the expected id and type. A second test should build a root that lacks one id, such as control_bar_secondary_timeline, and confirm that the missing-view path reports that id and not a later one.